On the inspection conditions screen, the condition chips are wired to the wrong views: a chip field in the binding points at a different chip in the layout. Toggling or reading one condition hits another, so saved inspection conditions can be wrong. Each chip field should reference its own view.

In the InspectionConditionBinding constructor, each entry of the bindings array is cast and passed to the InspectionBaseBinding constructor in a fixed slot order. Four chip slots are involved: the two just before the ChipGroup and the two just after it. They receive bindings[6], [9], [8] and [7], which does not match the order the base constructor expects. All four are Chip, so the casts succeed and nothing throws. Code that uses a base chip field silently reads or checks a different chip.

I keep the base constructor's parameter order as it is, because the base class and other bindings depend on it, and correct the indices at the call site to 7, 6, 9, 8. The neighbouring slots keep their current indices. ChipGroup stays at 5 and AppBarLayout at 1. The base class's fields are also being renamed, so the remaining TextInputEditText and TextInputLayout indices probably deserve a second look against the layout. A test should inflate the layout and assert that each chip field in the base binding has the view id its name implies.